When two slider fragments are created before either builds its view, both show the most recently supplied slides, because they share one list. Each slider should show the slides it was created with, even after the fragment is rebuilt.

Right now `sliderItems` in SliderFragment is static. `newInstance` overwrites it, and `onCreateView` iterates it to add slides to the `SliderLayout`. So the last `newInstance` call wins for every instance whose view is built later. And if the system recreates the fragment through its default constructor, the list may be null or stale. RelatedFragment has the same flaw, so I'll fix both the same way.

I'll store the list in the fragment's arguments Bundle under "items" and read it back in `onCreateView`. Arguments are per instance and survive recreation, which a plain instance field set in `newInstance` would not. That requires `Slide` to implement `Serializable`, and the cast on read will be unchecked. A test should create two RelatedFragments with different lists, add both before either builds its view, and check that each shows its own titles.